Across the chart classes, the inherited axis fields are named leftSection and rightSection. Those names read like page regions rather than axes, even though they hold what setXRange and setYRange install. Subclasses, renderers and tests become hard to follow and easy to misuse. The fields should be named for the x and y axes they actually are, with behaviour left unchanged.

In this panel, leftSection is what gets painted when visible is set, marked start-from-zero in initialize, and passed to BarChartPlot as the horizontal axis. rightSection is assigned a BoundedModel over hiddenSeries and painted when enabled is set. Elsewhere, setXRange populates leftSection and setYRange populates rightSection, so the current names hide the role of each field. I'm renaming them to xAxis and yAxis in the shared base hierarchy. That is probably where the fields are declared and set by setXRange and setYRange, and it needs a look. Adding getters or aliases on top would leave two names for one object, so a plain rename is cleaner.

Every subclass that touches the fields has to move in the same step, or the build breaks. That includes SplitChart, SeriesVisibilityChart, ChartPanel5, ChartView, DefaultChart, MainWindow, DefaultPlot, ChartApplet3 and AxesTest. Methods with similar names, such as getLeftSection and setLeftSection on the series painter, are a separate API and keep their names. Nothing changes at runtime. AxesTest should still draw both axes after setXRange and setYRange and paint without error.